The Robolectric tests for the main screen and the control screen each carry their own way of finding out which drawable an image view is showing. MainActivityTest has an assert-style helper tied to ImageButton, and ControlActivityTest has a near-identical private lookup for ImageView. The two copies can drift apart, and neither can be reused by the other test class. I want one shared way to get the drawable's resource name for any image view in any activity. It should be used the same way as the existing shared text and prefs helpers, and the tests should behave as they do today.

Right now MainActivityTest has a private assertImage that casts the view to ImageButton, asks the Robolectric shadow of its drawable for getCreatedFromResId, and asserts the resource entry name against an expected string. ControlActivityTest has a private image(ControlActivity, int) that does the same lookup but casts to ImageView and returns the name instead of asserting. The lookup logic is the same; only the cast, the activity type and the assert-versus-return shape differ. MainActivityTest already exposes text and prefs as static helpers that ControlActivityTest imports, so the natural home for one shared version is there too.

I'll replace assertImage with a package-visible static image that takes a plain android.app.Activity and casts to ImageView. ImageButton is a subclass of ImageView, so the main screen's buttons still work with the wider cast. Taking Activity rather than ControlActivity or MainActivity lets both test classes pass their own activity. Returning the name instead of asserting inside the helper matches the control tests, which already compare against image(...). It also keeps each call site in the ordinary assertEquals(expected, actual) form. So the main-screen calls become assertEquals("btn_model_0", image(activity, R.id.btn_model)) and similar, with the same expected names as before. That covers btn_language2_0, btn_language2_3, btn_model_3 and btn_model_10.

In ControlActivityTest I'll delete the private copy and its now-unused ImageView import, and add a static import of MainActivityTest.image next to the existing imports of text and prefs. The shadowOf import there is probably still needed by other code in that file, which I should check. No new test is needed. Every existing image assertion in both classes should pass unchanged, which shows the shared helper returns the same names the two old copies did.